The HomeTest check on MoreFunctionActivity only confirms that three menu groups load and that the first group has five children. It never checks the total number of menu items across all groups. A backend response that drops or duplicates entries in the other groups would still pass. The test should pin the full item count.

Right now the test builds MoreFunctionActivity, waits until the group RecyclerView's adapter data has three entries, then looks only at the first group's child list. It asserts five items there and taps row 1. The other two groups are never inspected. A regression in how their child lists are filled would go unnoticed. That could be a missing child or an item landing in the wrong group with the same total.

I want one assertion after the wait that sums the children of every group and expects ten. The adapter data items are MoreFunctionListData, so I cast each one, take getList().size(), and sum over a stream. That needs an import of MoreFunctionListData. A sum keeps the test short and still catches lost or extra items without hard-coding each group's size. The count of ten should match the fixture the Backend helper serves; I still need to confirm that. I place the check after waitFor so the data has loaded before I count.